Our activities and tests still cast every findViewById result to its view type, for example to ListView, LinearLayout or TextView. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them as warnings. The codebase should drop the explicit casts everywhere while keeping the views bound exactly as they are today.

Right now Mechanical_list casts findViewById(R.id.lst_mechanical_list) to ListView and R.id.llads to LinearLayout. Its row adapter casts row.findViewById(R.id.mechanical_name) to TextView. The same pattern shows up in MainActivity, Mechanical_favourite_list, Detail_mechanical_list and the Robolectric tests. Each time, the target type is already declared on the left-hand side: a field or a local such as "LinearLayout ll". With a generic findViewById returning T extends View, the compiler infers the type from the assignment, so the cast adds nothing. I plan to remove the casts only where they sit on a direct assignment.

Expressions that use the result inline need their casts, because there is nothing to infer T from. The ((TextView)findViewById(R.id.detail_name)).setText calls in Detail_mechanical_list are like that, so I keep those. Behavior does not change: a wrong view type still fails with a ClassCastException at the same assignment. The existing Robolectric tests cover this sweep. They count the adapter entries, read the row text and click the favourite button, and they should pass unchanged after I update them the same way.